Request structures such as __CenOpeRelaCalendarTurnoByNodeRef__ keep their Session in a single static field, and Turno.getFecha reads the user id from it to convert dates to server time. When several requests run at the same time, whichever session was written last decides the user for every conversion everywhere, so one user's dates can be converted with another user's time zone. Each thread handling a request should see only the session it wrote itself, while the existing writeSession, readSession and getFecha calls keep working unchanged for callers.

Today SESSION is a static Session, set up as an anonymous subclass that overrides initialValue. writeSession replaces that one static reference, and readSession and Turno.getFecha (through __CenOpeRelaCalendarTurnoByNodeRef__.SESSION.getUser().getId()) read it back. Because the field is shared by every instance on every thread, two requests on different threads race: a write from one thread changes the user id that the other thread's getFecha passes to CenBdiTimeZoneHelper.convertToServerDate. The existing comments even say that whatever session is written decides the user for every Turno date conversion.

I will make SESSION a ThreadLocal<Session>, built as an InheritableThreadLocal whose initialValue returns a new Session. The existing initialValue override already has exactly that shape, so the fix stays small. writeSession becomes set, readSession becomes get, and getFecha reads SESSION.get(). Making the session a per-instance field would be tidier, but the nested Turno reads it statically through the outer class name and has no reference to its owning instance, so holding it per thread keeps those call sites intact. Because it is inheritable, a thread started after a write still sees the parent's session. Two things still need a look. Pooled threads keep whatever session they last wrote, since nothing clears it. A thread that never writes gets a fresh Session, and getUser() on that probably returns null, so getFecha would likely fail as it probably does today.

The same static-session pattern exists in the other request interfaces (PadiListaConceptos, PtccInsert, RelaInsertEvAct and more), and each needs the same change along with its comments. A test should have two threads write sessions with different users and check that each thread's getFecha converts with its own user id. A second test should check that a child thread inherits the parent's session.